The all-services home fragment posts its refresh handling through `Utils.runOnUiThread`. Other fragments are moving their UI-thread posting to `ThreadUtils.runOnUiThread` from the same utility library. This fragment should do the same so it builds and behaves like its siblings.

Right now `HomeAllServiceFragment` observes `getAllServiceEvent()`. In `onChanged` it wraps its work in `Utils.runOnUiThread(new Runnable(...))`, and that work starts with `refreshLayout.d()`. Sibling fragments such as `NewsCommonFragment` and `HomeMainFragment` are being switched to `ThreadUtils.runOnUiThread` for the same pattern. Probably `Utils` is not where this call should resolve, or it will not resolve at all, so this call site needs the same treatment. I keep the fix narrow: I add the `com.blankj.utilcode.util.ThreadUtils` import and change only the receiver of the call. The Runnable body stays as it is.

The `Utils` import stays for now. Whether anything else in this file still uses it, and whether it can be dropped, still needs a look. Other unclear names here, like `refreshLayout.d()`, are outside this change. Since LiveData observers already fire on the main thread, behaviour should not change. A check should confirm the file compiles and that refreshing the all-services list still ends the refresh state.